The ad-reward action still uses the old main-screen type, the old GameData package and the old `userInfo` accessor. The other screen actions are moving to the renamed main scene and shared game-data singleton. Until this one moves too, the ad-ruby reward won't compile with them and can't grant its 10 rubies.

Right now AdRewardAction holds a GameUiScreen. When the player has at least one of item 7, it hides `adButton` and credits 10 through `GameData.userInfo.storeStock` from `app.engine.data`. The related actions (OpenMapAction, ConfirmCheatStageAction, SurveyOpenAction) are switching to MainScene and `app.data.GameData.instance`. This class has to follow, or its constructor and field types no longer match the screen that creates it.

There's no logic to change, just references. The field and constructor take MainScene, the import points at `app.data.GameData`, and the stock goes through `GameData.instance`. On the scene, the ad view is `adRubyView`, not `adButton`. The item-count check, the `logReward` call and the message replacement stay the same. The comment still requires the amount 10 to match in three places, so I won't touch any of them. I still need to check every caller that constructs AdRewardAction. A test should confirm that a qualifying press hides the ruby view and adds exactly 10 stock.